The circle image list adapter stores a header view in `mHeaderView`, but that header never appears in the RecyclerView. Every position is treated as a normal image item, so the header's content is missing from the list. When a header view is set, it should show as the first row, with the image items listed after it.

Right now `getItemViewType` always returns `ITEM_TYPE_NORMAL`. `onCreateViewHolder` always inflates `circle_image_list` into a `MyViewHolder`. `onBindViewHolder` calls `getItemViewType(position)` and throws the result away. So `mHeaderView` is held but never turned into a row. `onBindViewHolder` already maps positions through `getRealItemPosition`, which probably offsets for the header. That means the position bookkeeping is partly in place and only the view-type dispatch is missing. I'll add a header view type that `getItemViewType` returns for position 0 when `mHeaderView` is non-null. `onCreateViewHolder` will wrap `mHeaderView` in the existing `PublicViewHolder` for that type, and `onBindViewHolder` will return early for it, so no data binding touches the header. A separate wrapping adapter would also work, but it is more than this needs.

I still need to check that `getItemCount` adds one when a header exists and that `getRealItemPosition` subtracts it. Otherwise the last item gets cut off or the index is off by one. The footer view has the same gap and is left for later. A test should show the header at position 0 with a header set, show no header row and normal items from position 0 without one, and check that item count and the first bound item's data are correct in both cases.